Two utility classes in the common library have misspelled names: the HTTP request helper is `CommonHttApi` and the toast helper is `ToastUitl`. The typos make them hard to find and look sloppy in a library other modules depend on. Give both classes their correct spellings and update every caller.

Today `ProtocolDialog.preloading()` fetches the protocol config through `CommonHttApi.getInstance().getProtocolConfig(...)` and casts the result to `ProtocolConfig`. `YouWangPluginLogic` shows messages through `ToastUitl.showShort`, posted to the main handler. Both names are plain typos ("Htt" for "Http", "Uitl" for "Util"). Anyone searching for an HTTP or toast helper would miss them.

I'll rename the classes and their files to `CommonHttpApi` and `ToastUtil`. I won't add deprecated aliases under the old names. That would keep the misspellings alive, and this is internal library code where updating callers is straightforward. The singleton's `INSTANCE` field and `getInstance()` change only in type. `META_BASE_URL` keeps its "XH_BASE_URL" value, and the request behaviour is unchanged. Every import and call site has to move with the rename, including this dialog and the YouWang plugin. Other plugin modules probably use these classes too, so I need to search the whole project for both old names. A clean build of every module is the real check. No behaviour changes, so no new tests are needed beyond confirming compilation.